The generated AssetCatalogItem model now names its nested camera types Camera1 and ThumbnailCamera1 instead of SecondaryCamera and AltThumbnailCamera. RankingAdapter still refers to AltThumbnailCamera, so it no longer lines up with the model. It should read and write the renamed thumbnail camera type, so the catalog item's thumbnail camera round-trips again.

RankingAdapter is declared over Any. Its write method casts the value to AssetCatalogItem.AltThumbnailCamera, then writes __typename followed by the position data. Its read method gathers __typename, reads the object again from the rewound start through PositionScaleAdapter, and builds an AltThumbnailCamera. ItemAdapter now declares _thumbnailCamera as ThumbnailCamera1, and FragmentWrapperAdapter already builds Camera1. That leaves this adapter pointing at a name the model has dropped, which probably breaks compilation or at least the match with ItemAdapter.

I am keeping this to renaming the class in the cast, in the constructor call and in the cast comment. Several sibling wrappers are being retyped from Any to their concrete class, which would remove the cast entirely. I am not doing that here, because RankingAdapter's generic parameter may be relied on by whoever composes it, and that still needs a check. A test should round-trip a ThumbnailCamera1 through this adapter and confirm that both __typename and avatarCameraPosition come back intact.